The placement screen's status observer is hard to read and maintain. It dismisses, configures and shows its loading dialog through calls whose names (v, A, C) say nothing about what they do. It leaves the screen through an unclear helper rather than the app's standard navigation controller. It also takes the loading dialog from a crash-reporting class. The login screen's observer is moving to the standard AndroidX dialog and navigation APIs, and the placement observer should match it. Behaviour must not change: the same dialog handling, the same student sync, and the same navigation after a successful placement request.

Today, when the response status reports success, the observer dismisses `loadingDialog` with `v()`. Unless the code is "HAS_PLACEMENT_TEST", it then calls `syncStudentInfo()` on the `AudioRecordViewModel` and navigates with `com.bumptech.glide.d_2.e(placementFragment).j(SharedHolderAlt.instance.create())`. After that it dismisses the dialog again whatever the outcome. For a request status it builds a dialog with `CrashlyticsCore.showLoadingDialog`. If that dialog is not yet added, it calls `A(false)` and then `C(parentFragmentManager, "dialog")`. Judging by the call sites, these are dismiss, setCancelable and show. The `d_2.e(...)` call is probably a find-nav-controller lookup, though the name gives no hint of that.

I am replacing each call with its plain AndroidX equivalent: `dismiss()`, `setCancelable(false)`, and `show(getParentFragmentManager(), "dialog")`. Navigation goes through `NavHostFragment.findNavController(placementFragment).navigate(...)`. I pass `SharedHolderAlt.instance` directly rather than calling `create()` on it, which probably means it works as a `NavDirections`; I still need to check that it does. The dialog factory now comes from `DefaultHandlers`, the same one the login and forgot-password observers use, so the loading dialog is built the same way on all three screens. I am not reshaping the control flow: the order of the success branch and the isAdded check stay as they are. This change is about naming and APIs, not logic.

Other callers of `CrashlyticsCore.showLoadingDialog` and of the `d_2` helper probably need the same treatment, and I will search for them. Tests should pin down three things. On success without "HAS_PLACEMENT_TEST", the student sync runs and the nav controller receives the placement action. With "HAS_PLACEMENT_TEST", neither happens. A non-null request status shows a non-cancelable dialog under the tag "dialog" in the parent fragment manager.